The push message store is exposed on DogApp under a misleading name, settingsStore, even though it holds received push messages rather than settings. Related stores and packages also carry unclear names. Code that reads or clears push messages should use a name that says what it is, so the push screen is easy to follow.

PushActivity reaches the push message database through DogApp.settingsStore. It calls queryAll to rebuild its list in loadPushRecords, and markAllRead when the screen opens. The field's type is PushDatabase, so the name is simply wrong. It sits next to pointStore, which holds DogGroup data, and to packages with unclear one-letter names. I'm renaming the field to pushDatabase on DogApp instead of adding an alias. With an alias, two names would point at one store and the confusion would stay.

Every use has to move together. That means PushActivity's two calls, ClearClickListener's clear, PushReceiver's insert, and DogApp's open and close. Behavior must not change: the list is still cleared and rebuilt from queryAll, and a null cursor still leaves it empty. A test should check that an inserted push appears in the list and that clearing the store empties it.